In game2 the final level is written as a literal 7 in several places: the level-up check, the question-bank bound in reload, and the guards in stagingUp. This duplicates the level-count field. The level limit should be read from one place, so changing the number of levels only needs one edit. The same applies to the sibling game activities.

Right now levelUp calls winner once level reaches 7. stagingUp returns early at 7, calls winner at 7, and reloads only while level is below 7. reload accepts a row index only if it is below num*7. The class already has a field named max, and the doc comment on levelUp calls it "level max (7)". So the literal and the field express the same limit. If only one of them is edited, the game would end at one level while still reading rows sized for the other. I am replacing every 7 in these checks with max rather than adding a new constant, because the field already exists and the comments already refer to it. The comparisons stay exactly as they are: >= for ending, < for continuing, and the strict < on num*max in reload.

With max at 7, behaviour should be identical. Before relying on that, I'll confirm max is initialised to 7 and not reassigned. The comments that still say 7 or num*7 probably deserve updating too. The other game activities have the same literals and get the same edit, except that game4's reload bound is 9*7 and becomes num*max. A test should pin several things down. The seventh correct answer starts winner exactly once. A later click is neither scored nor reloads. An index of num*max or higher leaves the current question unchanged.